When a gallery item is used to set the wallpaper without storage permission, an explanation dialog is meant to appear with the message and clear OK and Cancel buttons. Today it is built through unclear calls. It should plainly show both buttons, with the same behaviour in every gallery screen.

Right now the explanation dialog is built with android.support.v7.app.c.a and one-letter methods: b(message), a(listener), b(listener), a(). I can only guess that these set the message, the positive and negative buttons, and create the dialog. Nothing says what the buttons are labelled. The comment says the same buttonClickListener goes to both buttons and only acts on BUTTON_POSITIVE, so any other button just closes the dialog. I want that plainly readable. I'll use the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The standard labels come from the platform, and the support class goes out of this call.

The listener stays as it is, and the item still counts as handled by returning true before permission is granted. The other gallery activities build the same dialog and need the same edit and the AlertDialog import, so they don't drift apart. A test should pin down three things. Without permission, the dialog shows the message with OK and Cancel. OK leads on to the permission request. Cancel only dismisses the dialog.